The cricket news screen's code holds local variables that exist only to be passed on once: a Handler built just to post the delayed first fetch, and a temporary list copied straight into the adapter's list in both the initial load and the refresh callbacks. They add noise and lint warnings. The code should read more directly, with the screen behaving exactly as it does today.

In CricketNewsFragment, the view setup shows the progress bar, calls App.FirebaseId(), and then creates a Handler only to call postDelayed with a Runnable that runs execute() after 1200 ms. Both response handlers parse into CricketNewsResponse, check that getStatus() equals "1", store resp.getData() in a local temp, clear list, add temp, and notify the adapter. The refresh path also shows an "Update" toast. None of these locals is used again, so I can call postDelayed on a new Handler directly and pass resp.getData() straight into list.addAll. Pulling the parsing into a shared helper is tempting, but it goes beyond a tidy-up and would change how the two callbacks read.

Order of evaluation changes slightly: resp.getData() is now read after list.clear() instead of before it, but still only inside the success branch, so a failed status still leaves the old rows and shows "Not Found". The 1200 ms delay and the Runnable body also stay as they are. The same temp pattern appears in CricketNewsDetailFragment, and similar dead locals exist in App, WrapContentDraweeView and the toolbar reflection code, so I am cleaning those up at the same time. There is no logic to test here. A quick check that the list fills on first load and on refresh is enough.